The menu click handler in the main screen is hard to read and easy to misread. Every branch that checks Google Play services compares the result against a bare 0, and the reader has to rely on a comment to know that this means success. The click callback's parameters have names like `i`, `latLng` and `latLng1` that say nothing about what they hold. The share branch stores the activity in a variable called `intent`. I want the file to say what it means, with no change in behaviour, so future edits to these branches are less error-prone.

Today `onItemClicked` in `ItemClickListener` works out the action from the `name` label alone. Several branches (my location, traffic locator, satellite, share location and a few others) each call `GoogleApiAvailability.isGooglePlayServicesAvailable` and then compare the returned code to the literal 0. One branch inverts the check as an early exit with `code != 0`. The behaviour is right because 0 is the success code, but the only sign of that is a comment in the my-location branch. Someone who changes a different branch has nothing nearby to tell them what 0 stands for.

The fix is to compare against `ConnectionResult.SUCCESS`, which needs an import from `com.google.android.gms.common`. `GoogleApiAvailability` already comes from that package, so no new dependency is needed. I could add a helper such as an `isPlayServicesAvailable()` method and fold the repeated pattern into it. But each branch handles failure a little differently: some show the error dialog, some return early, and one uses the inverted form. Pulling that out would be a real change in structure, not a clarity fix. Swapping in the named constant keeps every branch's control flow exactly as it is. The comment that explained "zero is SUCCESS" then becomes redundant, so I'll cut it down to the part that still adds information: on any other code the screen is not opened, and a dialog appears only when the error can be resolved.

The parameter names `i`, `latLng` and `latLng1` are misleading. They are an index and two coordinates, so I'll rename them to `position`, `latitude` and `longitude`. The method's doc comment already says these are not read here, so renaming cannot change behaviour inside this method. Kotlin does allow named arguments, so I still need to check that no caller passes them by the old names. Overrides may rename parameters, although the compiler may warn if the names differ from the ones declared in `AdActionListener`. It's probably worth checking that interface and renaming there too for consistency, but this file compiles either way.

In the share-app branch, a local `var intent = p.activity` holds an activity while the real intent is `intent2`. A comment exists only to warn about that confusion. I'll rename the local to `activity` and make it a `val`, since it is never reassigned. The safe call `activity?.startActivity(...)` then reads naturally, and `activity.resources` inside the call is smart-cast after the null check, just as before. The comment shrinks to its useful part: the safe call skips starting the chooser when there is no activity. The surrounding try/catch still swallows every exception, so I'm keeping that explanatory comment.

For edge cases, `ConnectionResult.SUCCESS` has the value 0, so every comparison produces the same boolean for every code, including resolvable and unresolvable errors. Error-dialog handling through `isUserResolvableError` and `getErrorDialog` is untouched. Nothing else in the project needs to change, apart from the optional interface rename.

A test should check that each Play-services-gated branch starts its screen, or calls `openLocation(false)` and `openLocation(true)` for traffic and satellite, when availability returns SUCCESS. With a non-success code, no screen should start, and the dialog should appear only for resolvable errors. The share-app path should launch a chooser when an activity is present and do nothing, without crashing, when it is null.